Several Robolectric screen tests copy the same helpers. Each keeps its own private row-tapping method, or writes out the performItemClick call inline. Each also waits for the area list with a hand-written reflection cast wrapped in assertTrue. The copies add noise, can drift apart, and a timeout says only that an assertion failed, not which field never loaded. The tests should share one way to tap a list row and one way to wait for a screen's reply. When that wait times out, the failure should name the missing field.

In ApplyForRefundActivityTest, setup waits for the area picker with an inline check. It is assertTrue around Ui.idleUntil, with a lambda that reads myAreas through ReflectionHelpers, casts it to List and tests that it is non-empty, within 10000 ms. The class also has a private static tapRow that calls performItemClick on the adapter's view for row i. PhotoGraphActivityTest has the same pair, and ActivityBatchReturnTest repeats the wait and writes the tap inline. The cause is that Ui, the shared gestures-and-waits class, has no row tap and no field wait, so each test grew its own.

I'm moving both into Ui. tapRow goes in as a public static with the same body. The wait becomes idleUntilSet(screen, field). I'm making it a little more general than the List cast. The field counts as set when it is non-null and, if it is a Collection, not empty. That lets later callers wait on non-list replies. I considered keeping a boolean return and leaving assertTrue at each call site. Throwing an AssertionError of the form "<field> never arrived" is better, because a timeout then says which field never arrived. Because the method throws InterruptedException, the setup methods must already declare it, and that needs a look. In this file I replace the wait and the tap call and drop the now-unused List and ReflectionHelpers imports. The refund test's behaviour should stay the same: the area list still fills before the sheet opens, and tapping a district still closes the sheet.